Logging in the SDK bridge code goes through a class called Logger2. Because of it, call sites in ListenerBinder and across many other classes (event wrappers, context utilities, dispatchers, connectivity handling, touch tracking) name a logger with an unclear numbered suffix, not a plain Logger. I want every place that reports an error, debug message or event to use the properly named Logger class, with no remaining references to Logger2. The messages, tags and exceptions passed in must stay exactly as they are, so that log output and behaviour do not change.

ListenerBinder reads private listener fields off Views, MediaPlayers and a VideoView by reflection: mOnTouchListener, mOnClickListener, mOnCompletionListener, mOnErrorListener, mOnInfoListener, mOnPreparedListener and mMediaPlayer. Each read sits in a try/catch on Throwable. When a read fails, the catch calls Logger2.error with the simple class name as the tag, a short message such as "touch listener not readable" or "media player not readable", and the exception. It then either returns null from the getter or returns early from the bind method. That fallback is sound. The only issue is the logger it names.

The class name Logger2 is unclear, and the wanted name is Logger in the same bridge package. Elsewhere the import line changes from com.ironsource.adqualitysdk.sdk.bridge.Logger2 to com.ironsource.adqualitysdk.sdk.bridge.Logger. Every caller depends on that class, so the rename cannot be done in one file. Primes, ViewEvent, CompletionEvent, MediaEvent, WebViewController, ContextUtils, AdEventDispatcher, ReportSendTask, ViewTouchTracker, ConnectivityReceiver, JsonEventDispatcher and ConnectivityChangeTask all call it. Some use error, others use debug, log, logPacked, dispatch, logEvent or logError. I still need to check the other callers outside this set.

I could keep Logger2 as a thin alias that forwards to Logger. That would spread the unclear name further instead of removing it. A project-wide rename of the class and every reference is cleaner. For ListenerBinder that means changing the receiver of each error call from Logger2 to Logger and nothing else. The tag, message text and Throwable argument stay the same, so the catch blocks still return null or return early just as before. ListenerBinder probably has its own import or same-package reference to the class, and that needs updating too. I need to confirm how it resolves the name.

The main risk is a missed overload or method. Logger has to expose every static method the callers use today, with the same parameter types. That includes the Object-array forms called with integer arguments like 1422237100 and -1422237100 plus a timestamp, and the three-argument error and logError forms that take a Throwable. If Logger is a newly named file, the old Logger2 file must go, so that no code keeps using the stale class by accident. I also have to make sure no other class named Logger in an imported package shadows the bridge one where a file uses a wildcard import.

A compile of the whole module is the first check, since any leftover Logger2 reference will fail to resolve once the class is gone. Beyond that, a test should pin down that ListenerBinder's getters still return null and its binders still return early without throwing when reflection fails. For example, a view whose field lookup throws. The test should also check that the logger receives the same tag and message as before. A similar check on one of the event wrappers, such as ViewEvent, should confirm that a throwing callback is logged and the wrapped listener still runs.